The travel-engine SDK's logging object is called LogUtil2. The name does not say what it logs, and the "2" suggests a second or temporary helper. Anyone reading ServiceEngine, the feature checkers or the navi-dialog engine has to look it up to learn that it is the engine's own logcat wrapper. We want the object renamed to something that clearly marks it as the engine SDK's logger, with every caller updated. Log output, tags and levels must stay exactly as they are. This is a readability cleanup only and must not change behaviour.

ServiceEngine logs every step of its service lifecycle through LogUtil2. That covers connect, disconnect, binding death, instance reset, the bind attempt and its result, and the failure path in the connection check. The object itself only writes each level to logcat, with a "TravelEngine." prefix on the tag. The class works. The problem is the name: "LogUtil2" says nothing about whose logger it is or why a second one exists, so readers of these callbacks stop to look it up.

I'm renaming the object to EngineLogUtil. It stays in the same com.oplus.travelengine.common.utils package, so callers only change the import and the receiver name. I'm not adding a typealias or a deprecated LogUtil2 shim that forwards to the new name. The callers I know of are internal classes inside the SDK, such as ConnectFailedCallback, FeatureAvailableAction, ImNaviMessageTimeoutCallback and NotionEngine. A shim would keep the old name alive and invite new uses. I still need to grep for any remaining references, including Java callers that rely on the @JvmStatic members, before dropping the old name completely.

In ServiceEngine the edit is mechanical. Each call keeps its method, whether info, warn, error, errorMessage, debug or logThrowable. Each also keeps its "Engine" tag and message text, including the full-width colon in "bind service result： $result". Nothing about connectState handling or the synchronized(ServiceEngine) blocks changes. The order of logging relative to state changes also stays put. For example, onServiceDisconnected still logs before it takes the lock, and bindService4 still logs the failure after resetting connectState to 0. The failing check path still calls connFailed() while the lock is held. The comment beside that call notes it and I'm leaving it alone.

The other callers use the short forms i, e, w and d instead of the long names. So the object exposes both sets. The rename has to keep every member and overload exactly as it is, including the @JvmStatic annotations, so that neither style breaks. I'm only changing the declaration name and leaving the PREFIX constant and method bodies untouched. Then the logcat tags come out exactly as before, and anyone filtering logs by "TravelEngine.Engine" or "TravelEngine.EngineFeatureChecker" sees no difference.

Other things to check: ProGuard or R8 keep rules, and any consumer rules shipped with the SDK that name the class by its full name. If a rule refers to LogUtil2 it will silently stop matching, and the logger could be stripped or renamed in release builds. Any reflection or string reference to the old class name also needs a look. I'm renaming the source file to match the object. That keeps the file-to-object convention and avoids confusion when someone searches for the old name.

There is no behaviour to test beyond the build itself. Compiling the whole project proves no compiled code reference to LogUtil2 is left. A small unit test, or a manual logcat check, should confirm that a call such as EngineLogUtil.info("Engine", ...) still emits under the "TravelEngine.Engine" tag at the same level. If there are existing tests that verify log tags or mock the logger, they need the new name. Their expectations about tags and messages should stay unchanged.